When a batch finishes, the rating prompt and the completion ad are decided and fired inline in the batch task. The rating shows apart from the batch's size summary, and the ad is started from the task's own thread. The end-of-batch follow-up should go through the batch screen's single shared path, so that the rating appears with the summary and the ad is requested on the UI side.

Right now, once `BatchProcessTask` has worked out `shouldShowRate` and `shouldShowAd`, it handles both itself. If a rating is due, it posts `AssistantPrefs.requestRating` to `owner.handler`. Otherwise, if an ad is wanted and `AdConstants2.isPremium()` is false, it sets `owner.shouldShowAd` and runs `BatchProcessTask(owner, 8)` synchronously, on whatever thread this task is running on. That duplicates the end-of-batch follow-up that `StartupAction` mode 0 is meant to own. That is the batch screen's case, with `prompted` and the newer `launched` state on `BatchItemListener`.

I want to post a single `StartupAction(0, owner, shouldShowRate, shouldShowAd)` to the handler and drop the inline branches and the `AdConstants2` import. Routing through the existing action rather than keeping a second copy of the logic means the rating and ad rules live in one place. The ad-free check there uses `isAdFree()` rather than `isPremium()`, and that needs a look. I also need to check how mode 0 sets `launched`, because `SizeSummaryTask` must consume it once and clear it. A test should pin down that a due rating is requested exactly once, alongside the summary. It should also check that the ad flow never starts for an ad-free user, and that at most one ad is shown per run.